Tapping a home-page ad whose link is the portal's bare main address, with no shop subdomain in front, goes wrong. Today the shop-name extraction assumes a ".tradeportal" marker is always present. Such ads should be handled like unmatched links: the home screen stays put and no new screen opens.

When an ad is clicked, HomeFragment strips everything up to "://" and looks for ".tradeportal" with indexOf. It then takes the substring before that position as the shop name. For the bare site address there is no dot before "tradeportal", so indexOf returns -1 and substring(0, -1) throws. I could add an early return for that case, but clamping the end index with Math.max(position, 0) is smaller. It yields an empty shop name and lets ProductPostRequest handle it the same way it handles a shop that does not exist. That path probably ends without navigation, but I still need to check how the request reacts to an empty name.

The home-page test already clicks ads[0], whose link names a nonexistent shop. It waits for the OkHttp dispatcher to go idle and asserts next() is null. I'll give ads[2] the bare main-site href and run the same click, wait and assertion for indices 0 and 2 in a loop. The test should pin down that the click neither crashes nor starts an activity. The existing product-link check on index 1 stays as it is.